In the tariff configurator's detail content, moving the voice, data or speed slider should update the configurator's own state, so the selected values show up straight away. Today this content carries a navigation object rather than the configurator's actions, and the slider handlers now expect those actions, so the sliders are not wired to the state they edit. The three slider rows should also take their icons from the shared UI resource references rather than a separate slider icon set, so the configurator matches the rest of the app. Each icon must stay on its own row.

Today `TariffDetailContent` holds its second dependency as a `TariffNavigator`. Both constructors accept it: the (state, navigator, holder) order sets `classId` 1 and the (state, holder, navigator) order sets `classId` 0. The `invoke` body copies it into a local `tariffNavigator`. In the slider section, that local goes into `new TariffSliderHandler(24/25/26, tariffNavigator)`, one handler for each of the voice, data and speed sliders. Each row is built with `Buttons.SliderRow`, which gets an icon from `SliderIcons.voice`, `.data` or `.speed` and the row index 0, 1 or 2.

The handler now takes a `TariffConfigActions`. On a value change it casts that to `TariffConfigViewModel`, reads `stateFlow`, copies the `TariffConfigViewState` with only the matching slider moved, and writes it back. A navigator is the wrong thing to hand it. The slider edit is a state change inside the configurator, not a navigation step, so this class has to carry the actions type from its constructors down to the handler.

I am changing the field type, both constructors and the local in `invoke` to `TariffConfigActions`. I am keeping the names `navigator` and `tariffNavigator`. Renaming them would touch every use for no change in behaviour. Both constructors must change together. The parameter order picks the variant, and the doc comments warn that swapping the last two arguments still compiles. If only one overload changed, one variant would still want a navigator and callers would not line up. The `classId` 1 branch nests the column content using the `classId` 0 order, so every call that builds this lambda, inside this class or outside it, needs a check that it passes the actions object in the right position.

For the icons, I am switching the three rows to `UiResourceRefs.planUnitVoiceIcon`, `planUnitDataIcon` and `planUnitSpeedIcon` and adding that import. I could keep `SliderIcons` and just point its entries at the shared resources. But referring to the shared refs directly leaves one source for these plan-unit icons. The pairing matters. The existing comment says handler kinds 24, 25 and 26 go with rows 0, 1 and 2, and the icon and the state field must match the same row. So voice stays with kind 24 and index 0, data with kind 25 and index 1, and speed with kind 26 and index 2. The modifiers and the flags 27656 and 0 stay exactly as they are.

There are two edge cases. First, a slider that is null in the view state still skips its row, because each row sits behind its own null check. Second, the handler's cast means anything passed as `TariffConfigActions` must really be the `TariffConfigViewModel`. I need to check that the screen supplying this content passes the view model and not some other implementation. Other users of `TariffNavigator` elsewhere in the tariff screens probably need the same review, and `SliderIcons` may be left unused once these three rows move.

A test should drive each handler kind against a view model that has all three sliders set. It should confirm that kind 24 changes only `voiceSlider`, kind 25 only `dataSlider` and kind 26 only `speedSlider`, and that a null slider stays null. A rendering check should confirm each row gets the icon for its own unit and index.